The QR scanner's view model no longer fits the rest of the app. It still pulls its secure store, script executor and network monitor from older providers, logs through a scanner-only logger, and builds itself with an assisted factory base class. The QR tab fragment now reads the scanner's single UI state. Offline, the user's own code should come from the stored event credentials, as the code's comment already says, not from user fields. I want the scanner wired to the same shared providers, network status, error reporting and standard saved-state factory as the other nav screens, with behaviour otherwise unchanged.

Today QrScannerViewModel takes a SecureStore from provideSecureStore() and an executor from provideAppScriptsExecutor(). Its Factory, built on AbstractAssistedSavedStateViewModelFactory, also passes provideNetworkStateMonitor(). The initial state reads networkMonitor.connectionState to decide isConnected. The offline QR is chosen with networkMonitor.isNetworkAvailable() and secureStore.isUserInitialized. It then builds "DB${user.pid}-${user.privateKey}" and an avatar path from user.userId. The comment above those lines talks about stored event credentials, so the code and its own note already disagree. Failures go through ScannerLogger.error, and the argument order is not the same everywhere. Two calls pass the throwable first, and the outer catch passes the message first.

Other screens have already moved. MediaNavFragment reads the session event through DatadogUserInfoProvider.deserializer.event and imports NetworkStatus from the o package. ScannerQrFragment now imports ErrorReporter and aliases o.QrScannerViewModel, and it collects uiState for qr and qrImageUrl. So the scanner should take the same path. The secure store becomes the UserInfoDeserializer from DatadogUserInfoProvider, and the executor and network monitor come from there too. The offline check uses NetworkStatus.isOnline() together with isEventInitialized. The credentials come from secureStore.event, with pid and privateKey for the code and pid for the photo path. That matches the comment. The connection flow on the monitor is now exposed as pages, so the initial isConnected and the init collector both read networkMonitor.pages. The Jackson helper is ObjectMapperFactory.getMapper(). I could keep thin wrappers named after the old providers, but that leaves two ways to reach the same objects. Using the shared provider directly keeps this in line with MediaNavFragment.

For the factory I switch to androidx's AbstractSavedStateViewModelFactory and import SavedStateHandle, ViewModel, viewModelScope and SavedStateRegistryOwner explicitly. The create signature with key, modelClass and handle already matches the androidx one. The unchecked cast stays as is, and its comment already warns about it. The base class is NavDocViewModel in the same package, which reads the nav doc from the handle. Because of that, navDoc!! still throws when a screen arrives without one. I leave that alone.

For errors, every catch now calls ErrorReporter.report with the throwable first and the message second. That also straightens out the outer catch in the bottom-sheet dismiss path, which had the order reversed. The rest of the error handling stays the same: the loading flag clears, a failed scan sets the border to red, and lastScanData resets.

One edge case needs care. The offline QR decision and the initial isConnected now come from two sources, NetworkStatus.isOnline() and networkMonitor.pages. If they briefly disagree at construction, the tabs could show the offline code while isConnected says connected, or the reverse. As the init comment says, only isConnected follows the connection afterward, and qr, qrImageUrl and screens keep their constructed values. I keep that behaviour, but it deserves a look. Whether isEventInitialized is true before the event has been deserialized also probably needs checking in the deserializer.

A test should pin down the two cases. When offline with an initialized event, qr is "DB" plus pid, a dash and privateKey, and qrImageUrl is pid followed by "-photo/photo". When online, or when the event is not initialized, both come from the nav doc. It should also check that isConnected follows emissions on pages, and that a failing script flow reports the error, clears loading and nulls lastScanData. Lastly, Factory.create should hand back a working QrScannerViewModel wired to the shared providers.